The monthly calendar view of shopping lists has three problems. Lists whose time falls in the last minute of the month (after 23:59:00 on the final day) are left out. When the month is switched quickly, an older month's load can overwrite the newer month's days. Choosing the "open list" menu item before any event is selected should do nothing, but it tries to open a list for an event that isn't there.

Right now loadMonth builds endDate with DateUtils.createDate at 23:59 on the last day of the month, which is 23:59:00.000. Any list saved later in that minute is outside the range and never loads. I'll push endDate out to the last millisecond by adding 59999 ms, so it lands on 23:59:59.999. I prefer this to adding a full day and using an exclusive bound, because the repository query probably treats the end as inclusive. Rolling into the next month would also change the range string that cacheKey is built from. The per-day query in ShoppingListsFragment has the same 23:59 cutoff, so it needs the same fix to keep the two views in agreement. The javadoc on loadMonth also has to change to say 23:59:59.999.

startLoading replaces loaderThreads without waiting for the threads already running. A thread loading an earlier month can finish after the current one and write its days last. I'll call joinLoaders first so the earlier loads complete before the new ones start. handleMenuResult passes this.selectedEvent straight to openEventList when menuItemId is 51, and that field may still be null. I'll only call it when an event is selected. Tests should check that a list at 23:59:30 on the last day of the month appears, that a fast switch between months ends up showing the later month's data, and that menu result 51 with nothing selected opens nothing.